Clean up the date and time picker click handlers in the medication history detail screen. They reach the activity's stored administration time through a redundant local alias of the activity, which makes the code noisier than it needs to be. The behavior should stay exactly as it is.

In onCreate, a final local named activity is assigned `this`. It is then used only as activity.realnyCasPodania, once when the date picker fragment is built and once when the time picker fragment is built, inside anonymous View.OnClickListener classes. The alias is not needed. Anonymous inner classes can already read the enclosing instance's field directly, as the same callbacks already do when they call updateFields(false). So I can drop the local and refer to realnyCasPodania by name. Because the alias always pointed at the enclosing instance, the field is read the same way either way. It is still read when the click happens, so a value restored from savedInstanceState under "realny_cas_podania" still reaches both pickers.

Before I remove the local, I need to check that nothing else in onCreate uses activity. That includes any listener further down or any place where a Context is passed. If something does, I replace it with HistoriaLiekuDetailActivity.this. No new tests are needed here. A UI check that opening the date and time pickers shows the restored time would cover this.